MultiEventSelector is hard to read and maintain. Many calls use short names whose meaning is unclear, such as t, a, m().f(), S, U0 and K0, and the date type comes from a j$.time package instead of java.time. A reader cannot easily tell what the code is doing. The wanted outcome is a class that calls the standard, readable AlertDialog, RxJava and java.time APIs directly. Its behaviour should stay exactly the same: the inactive-event dialog, the database switch and the one-time login prompt for a matching event.

Today the class works, but its intent has to be guessed. For an inactive event, it builds an AlertDialog and calls t(messageText), then a().show(). From context these set the title and create the dialog. In loadDatabaseFile, setEvent(event) is followed by m().f(). The code after it switches the db name and clears prior data, which suggests "complete even on error, then block until done". In the login path, the app-info stream is chained through S with the id-matching predicate, then U0(1L), then K0 with the promptLogin callback. These read as filter, take and subscribe. The ZonedDateTime import points at j$.time rather than java.time.

I want to name these calls directly as setTitle, create, onErrorComplete().blockingAwait(), filter, take(1L) and subscribe, and import java.time.ZonedDateTime. I am not adding helpers or wrapping anything. The goal is readability without any change in behaviour, so each call keeps its exact semantics. Neighbouring classes are getting the same treatment, with DialogFragment and FragmentActivity replacing unclear type names, so this class stays consistent with them. The builder's p(MessageIds.ok, ...) call I am leaving untouched here; it still needs a look.

There are edge cases to preserve. A failed setEvent is swallowed, and setDbName(event.getId()) still runs afterwards. blockingAwait still blocks the calling thread, so I should probably check which thread loadDatabaseFile runs on. The filter must still reject a null event and an empty id, so an empty id never matches. take(1L) must keep the login prompt to a single emission.

Tests should pin down three things. An inactive event shows the past or upcoming title. A login-required event without a token prompts exactly once, and only for the matching id. The db name is set even when the repository errors.